In the activity that shows an event's address on the Baidu map, two spots are harder to read than they should be. The map-centering code uses a one-letter variable, and the nearby-POI search after returning from the picker uses a throwaway alias and an awkward cast. The code should read plainly, and its behaviour must not change.

When the handler gets the message that places the marker, it builds a MapStatusUpdate with newLatLngZoom on studioPoint at zoom 16 and animates to it, but the variable is called u. In onActivityResult, when requestCode and resultCode are both 0 and data is not null, the code copies studioPoint into a local p. It then wraps new PoiNearbySearchOption().keyword(name) in an explicit cast back to PoiNearbySearchOption before chaining location and radius(5000). The cast suggests keyword once seemed to return a wider type. I believe the builder methods return PoiNearbySearchOption itself, which would make the cast redundant, but I should confirm that against the SDK version the project uses.

My plan is to rename u to statusUpdate, drop the p alias and pass studioPoint directly, and chain keyword, location and radius without the cast. Because p was only read right away, reading studioPoint in its place means the same value. No other file refers to these locals. A quick manual check is enough: confirm the map still animates to the point, and that picking a name still runs a nearby search with the same 5000-metre radius.